AdFragment and StarterFragment put their lifecycle logic in methods with unclear single-letter names (a, c, i and others). The standard Fragment callbacks should carry that logic instead, so readers can follow the page lifecycle and tests can call the callbacks by their usual names.

Right now AdFragment inflates its layout in a(), has an empty c(Bundle) that only calls super.c, and keeps its resume logic in i(). That logic resets clicked and branches on whether controller.adItem.title equals "other", then calls super.i(). The javadoc on loadImage also says a() must run first. Nothing in those names says which point of the Fragment lifecycle they belong to. Probably the superclass methods with these names line up with onCreateView, onCreate and onResume, but the code does not make that readable. StarterFragment has the same problem, and also uses b() and c() where it means the host activity and the resources.

I'll rename each override to its standard callback and make every super call match. I won't add forwarding wrappers, because two names for one hook would only spread the confusion. I'll keep @Override so the compiler confirms that each new name really overrides a method in the superclass. The comments need updating too, in particular loadImage's precondition and StarterFragment's note about state being read back in onCreate(Bundle). The existing test calls f, c and onCreateView to rebuild the last page, so the renamed methods must keep the same behaviour. A test for AdFragment should check that onResume resets clicked on each run.